The search activities filter view refers to its child views through binding fields with generic names: a label, an input, a clear image, an icon and a divider. These no longer line up with the ids the layout uses. The click handler already switches on the delete and search ids, so the names in the code and the layout have drifted apart. Other search screens are moving to the same descriptive names at the same time. The view should build and behave exactly as it does now, with names that say what each child is for.

Today the constructor inflates the layout and wires each child through the binding. The label text view and the icon image view get the view itself as their click listener. The input edit text loses its background, gets a Done IME action and gets the text watcher. The clear image view starts GONE and gets a SearchActivitiesFilterClickListener. The icon image view starts INVISIBLE. The watcher, setDeleteAndVoiceButtonVisible, setVoiceSearchEnabled, setSearchEnabled, the suggestion setter and the pulse animation all reach these children through the same fields. The animation pulses the divider view and the input.

The mismatch shows in onClick. It compares v.getId() against R.id.deleteImageView and R.id.searchTextView, but the fields it actually wires are iconImageView and labelTextView. Generated binding fields follow the layout ids, so the layout probably names its children by role now. The old field names either no longer exist or point at the wrong thing. The public method names already speak of delete and voice buttons, which confirms the roles. The icon is the delete button and the clear image is the voice search entry. The label is the search text, the input is the keyword field, and the divider is the keyword background.

I could instead rename the ids back to the generic names. That would fight the direction of everything else. The other filter view, SearchFragment and SearchLayer are all moving to keywordEditText, deleteImageView, voiceSearchView, backImageView and similar names. One shared vocabulary across the search screens is the point of the work. I could also look children up with findViewById, but that throws away the binding for no gain. So I rename every use to the role-based fields. The mapping is labelTextView to searchTextView, inputEditText to keywordEditText, clearImageView to voiceSearchView, iconImageView to deleteImageView, and dividerView to keywordBackgroundView.

The behaviour must not move at all. The visibility rules stay as they are. With empty text, the delete view is INVISIBLE and the voice view is VISIBLE. With non-empty text it is the reverse, with the voice view GONE. A lone leading space is still deleted. When the view loses focus, the delete view hides and the voice view shows only if the text is empty. setVoiceSearchEnabled still shows the voice view only for empty text when the feature is enabled, and it still treats null text as empty. The suggestion setter still compares the tag by object identity, sets the tag before the text so the watcher does not echo it back, and moves the cursor to the end. The delete click still clears the text to an empty string. Some comments still speak of "the clear view" and "the icon". I may reword them so the comments match the new names.

Beyond this file, the layout XML has to carry the matching ids. The casts to the binding classes need to keep resolving. Any other class that reads these fields probably needs the same rename; I need to check for that rather than assume it. The search fragment, the search layer and the other filter view are being renamed alongside this one.

A test should pin down the visibility states in every branch: empty, a lone space, and real text, each with and without focus. It should check that setVoiceSearchEnabled(false) hides the voice view even when the text is empty. It should check that clicking the delete view empties the keyword field and makes the voice view visible again. It should check that setting the same suggestion object twice does nothing, while a new object with the same text is still applied.